The number-formatting text watcher is hard to read because its fields and constructor parameters have cryptic names. The text input layout it decorates is held in a field called `ablayout`, and the constructors take parameters named `u`, `ab` and `c`, so nothing says what each argument is. Anyone wiring the watcher to an input has to open the class to work out the argument order. The names should describe their roles plainly, with no change to how the watcher formats numbers or marks a required field.

The watcher has two constructors. One takes only an EditText and sets up a NumberFormat. The other also takes a TextInputLayout and a Context, and stores them so that the afterTextChanged path can set the "* Обязательное поле" helper text and the fontWhite box background. Those writes happen in the branch for a value that does not start with "0", and again in both the NumberFormatException and ParseException handlers. All of them go through a nullable layout field named `ablayout`, while the parameters are the single letters `u`, `ab` and `c`. Nothing is broken. The problem is that none of these names say what the values are.

I am renaming the field to `inputLayout` and the parameters to `editText`, `inputLayout` and `context`. Because the parameters now share names with the properties, the secondary constructor has to assign through `this.inputLayout` and `this.context`. A bare assignment would target the parameter, which Kotlin rejects. I am leaving the `et` field alone to keep the change small. I am also not touching the lateinit `context`: the nearby comment explains that with the one-argument constructor, the safe call on a null `inputLayout` skips the right-hand side, so `context` is never read. I am updating that comment so it uses the new field name.

Behaviour should not change. The names are private or positional, so callers that pass arguments by position still compile. Named-argument callers would break, and I probably need to search for any. A test should check that with the three-argument constructor, an unparsable input sets the helper text and background. It should also check that with the one-argument constructor, the same input does not throw.